The one-lock drawer service still opens the old drawer dialog and writes the mode through the old settings store. The drawer is supposed to list the user's locks, show the account, and let the user switch the current lock. Wire the service to the app's real drawer dialog and its shared preferences, so the one-lock mode setting is saved where the rest of the app reads it.

Right now both showDrawer overloads in OneLockDrawerServiceImpl build a OneLockDrawerDialog from either a HostActivity or a plain Context. They then write "local_current_mode_onelock" under "local_current_mode" through SettingsStore. The drawer dialog and its DeviceListAdapter are moving to the app's own types: the adapter now uses SimpleDeviceBean and reads the current device id from PreferencesUtil. So the service has to construct DrawerDialog and write through PreferencesUtil too. Otherwise the mode value probably ends up in a store that readers like the home screen never look at. DrawerDialog's constructor takes a context, a home name and an isShowSubThree flag. I pass null and false, and the dialog's showTitle/showMessage code falls back to prompts when it is given empty values. The Activity overload's parameter type becomes BaseActivity, and AbsOneLockDrawerService probably needs the matching signature, which I still need to check.

The key and value have to stay byte-for-byte identical in both overloads. A test should open the drawer from the home menu and check that the account is shown and the locks are listed. It should then click a lock, confirm the dialog dismisses and the current device changes, and assert that "local_current_mode" reads "local_current_mode_onelock" through PreferencesUtil.